The core SDK tests have grown hard to read. Each one repeats long import lists and prefixes every shared helper with the support class name. The H5 shell test finds the exit dialog by hand, a lookup other tests need as well. It checks the web extras field by field through the activity's Bundle, even though the H5 page reads them from the JavaScript bridge as a string. I want these tests shorter and built on shared helpers, with the extras checked exactly as the page receives them, so the tests are easier to maintain and closer to real behaviour.

Right now H5ShellTest imports each class one by one. It calls CoreTestSupport.freshSdk() with the class name. It reads the extras twice: it prints bridge().getWebExtras(), then asserts four values from activity.getWebExtras() as a Bundle (game_id 1001, user_name "alice", user_id "7", sdk_session "tok1"). After onBackPressed it idles the main looper, casts the fragment found under YJExitDialogFragment's class name, and checks that its dialog is showing. The callbacks() helper loops over ShadowLog's "YJSDK" entries and joins messages ending in "success" or "fail" with ", ".

The problem is noise, not a failure. The qualified names and long imports hide what each test does. The exit-dialog lookup is code other core tests need too, so it belongs in CoreTestSupport. I will add an exitDialog(Activity) helper there. It idles the looper, finds the fragment by tag and returns its Dialog. BaseSDKRulesTest and PayFlowTest are moving the same way: they use wildcard imports, the static CoreTestSupport helpers, and a plain List<String> wrapped by calls(...) in place of the old Calls class. I'll keep H5ShellTest consistent with them. Its static import becomes CoreTestSupport.*, and freshSdk, login and await are used without the class name.

For the extras, the Bundle on the activity is an internal step. What the H5 page actually gets is the string from the bridge. So I'll assert that bridge().getWebExtras() equals one exact JSON string, with game_id as the number 1001 and the other three values as strings. That pins the values, their types and their order in one line. The cost is that the check now depends on the key order the bridge writes. If that serialisation changes its order, the test fails even though the values are right. I accept that, because the string is what the page parses. The test no longer touches activity.getWebExtras(). Whether anything else still uses it needs a look before anyone thinks of removing it.

I'll rewrite callbacks() as a stream: map each item to msg, filter, and join with ", ". The filter becomes msg.matches(".* (success|fail)"), which is not quite the same as endsWith. It needs a space before the word. It must match the whole message, and "." does not cross line breaks. So a message like "unsuccess", or one with a newline in it, would drop out. The logged callbacks are probably "name success" or "name fail", so nothing is lost. I'll still check the tag's real log lines, so the printed callbacks and the assertions built on them don't quietly come up short.

In logoutSwitchAndBack, the back press now prints and asserts through exitDialog(activity), calling it twice. Each call idles the looper again, which is harmless. Because the helper returns the Dialog and not the fragment, the test no longer needs YJExitDialogFragment or an explicit Looper reference. The wildcard imports of android.os and org.robolectric.shadows still cover Looper and ShadowLog. I'll add an import of java.util.stream.Collectors for the joining collector.

The tests should still pin the same behaviour: the login URL is loaded and the WebView is visible. The extras string must match exactly. A failed login result loads "javascript:reLogin()". After logout and switch, the login page URL is loaded, and the back press shows the exit dialog. A full run of the core tests together will confirm that the shared helper and the wildcard imports build and behave the same in every file.